In the photographs screen (FotografiasExplotacionActivity), the toolbar's overflow (three-dot) icon does not show in the intended black. It gets an unrelated, seemingly random tint. It should be tinted with the app's defined black color so it stays visible and matches the rest of the toolbar.

Right now the activity takes the toolbar's overflow drawable and calls setTint with R.color.colorNegro. setTint expects a packed ARGB color int, but R.color.colorNegro is a resource identifier. The generated id number is being read as a color value, so the icon ends up in whatever color those bits happen to encode, not black. Lint probably flags this as a resource-type mismatch too.

The fix is to resolve the resource to its actual color before tinting, using ContextCompat.getColor(this, R.color.colorNegro). I prefer that over getResources().getColor because the latter's single-argument form is deprecated and ContextCompat handles themes across API levels. ContextCompat needs its androidx.core import. The null check on the overflow icon and the call to setOverflowIcon stay as they are. Other places in the project may pass color resource ids straight into tint or color setters the same way, and those still need a look. A UI check should confirm that the overflow icon renders in the colorNegro value.